UploadPhotoLayout, the view that lets a user upload a photo by taking a picture or choosing one from the album, sets every one of its fixed colours by parsing hex strings at runtime. Each colour is plain white or plain black, yet each one goes through string parsing when the view is built. This is needless work and adds string literals that could be mistyped. The layout should look exactly as it does now, with the colours written in a way that is simpler and cannot be malformed.

Right now initViews gives the layout a white background through Color.parseColor("#ffffff"). initTitle gives tv_title white text on a black background the same way. The take-picture and album labels, tv_take_picture and tv_local_picture, get black text through Color.parseColor("#000000"). Each call parses a string when the view is built. A typo in any of these literals would only show up at runtime as an IllegalArgumentException, since the compiler does not check them.

The framework already has the constants Color.WHITE and Color.BLACK. They are opaque 0xFFFFFFFF and 0xFF000000, which are the same ints that parseColor returns for six-digit hex with no alpha. So I can swap each parsed string for its constant without changing how anything renders. I am not moving the colours into colors.xml resources. This view builds its whole UI in code and does not seem to use resources anywhere else, so bringing in resource lookups would be a bigger and more uneven change than this calls for. The Color import is already in use, so the imports stay as they are.

None of these values are grey or partly transparent, so there are no edge cases to check. Every literal is pure black or pure white. If a test is wanted, it would build the layout and check that the background and tv_title's text colour are Color.WHITE. It would also check that tv_title's background and the two option labels' text colours are Color.BLACK. That pins the look in place. The other helpers, such as initLine and dp2px, are not affected.